Several Robolectric view-model tests each carry their own private copy of the same "settle" polling helper. It idles the main looper and retries a suspending lookup until the lookup gives a value or a deadline passes. The copies are identical except that FiltersTest waits 10 seconds instead of 5. I want one shared helper that these tests all use, so a fix or tweak is made in one place. Tests that need a longer wait should still be able to ask for it.

Today FilterViewModelTest defines a private generic settle(block) that runs inside runBlocking. It loops until a 5,000 ms deadline: each pass calls ShadowLooper.idleMainLooper(), then tries the block under withTimeoutOrNull(50), and it ends with error("timed out") if the block never returns a value. MyDataViewModelTest and BriefingsOnboardingViewModelTest carry the same body. FiltersTest has it with a 10,000 ms deadline because its flow goes through a mock server and a cache.

I'll put a single top-level settle in a small testutil package, with a timeoutMillis parameter that defaults to 5,000. Existing call sites then compile unchanged, and FiltersTest passes 10_000 explicitly. I prefer a default parameter over a base test class because these tests don't otherwise share a hierarchy. In this file I delete the private copy, drop the imports that only it used (runBlocking, withTimeoutOrNull, ShadowLooper) and import testutil.settle. The loop, the 50 ms per-try bound and the error message must stay the same, so behaviour doesn't change. The current assertions on saved categories and on the "c_settings_view" event should pass as before. In the other files I still need to check which of those imports are still used elsewhere before removing them.